The hidden stores screen tracks its loading state through a `RequestState` object from the separate `livedata` package. It should expose a simple "is the list loading" value instead. The screen should then no longer depend on that helper type, and anything observing it can work with a plain true/false.

Right now `HiddenStoresViewModel` creates `requestState` as a `RequestState()` imported from `livedata`. Only one thing matters here: whether the list of hidden stores is being fetched. So I'd rather hold that as a `MutableLiveData<Boolean>` and drop the import. I keep the property name `requestState` so callers can still find it, even though its type changes. I'll add a short doc comment saying it means "loading". The view model already builds a `ListItemRequest` and reads a `ListItemResponse`, and `ItemRepository` is getting a matching `listItems` call. So the fetch can set the flag to true before the request and false once it finishes.

Whatever currently observes or mutates `requestState` probably uses the `RequestState` API, so the fragment and any other observers need a look and an update to the Boolean form. The new LiveData starts with no value. Observers should treat null as "not loading". The flag must also be reset on failure, not just on success. A test should check that it turns true while the request runs and false after both a successful response and an error.